The shared utility class in com.cylavik.util is named PriceFormatter, but it also runs async tasks, checks for a Google account and applies view styles. The name misleads readers about what the class does. It should be renamed to AppUtils everywhere it is used, with no change in behaviour.

In this map fragment, PriceFormatter is used only for PriceFormatter.execute, which starts BookingDirectionsTask when the booking changes and has a dropoff location, and PickupDirectionsTask when fresh directions are needed. Nothing here involves prices. Across the app the same class also provides hasGoogleAccount, applyStyles, parseNumber, getCurrencySymbol and formatPrice. It is a general helper bag, and the price-centred name hides that.

I'm doing a plain rename rather than splitting out a separate async or price helper. A split would touch every call site anyway and risk behaviour drift. A rename keeps each method's signature and semantics as they are. Every file that imports com.cylavik.util.PriceFormatter needs its import and call sites updated. That includes this fragment, PingHandler, WebnetApplication, BookingData, the adapters, the dialogs and the listeners. A leftover reference would break the build, so a clean compile is the main check. Existing tests on price formatting and parsing should still pass against the renamed class.